The auto-pay screen builds a family's parent display name ("First Last", or an empty string when the family has no parent) in three separate places. These are the account name for a newly created parent account, the parent name label, and the alphabetical sort of the auto-pay list. The copies could drift apart, so the label, the sort order and the stored account name might end up disagreeing. I want one consistent definition of the parent name used everywhere on this screen, with no change in behaviour.

Right now the same ternary appears three times in AutoPayActivity. It checks whether family.getParent() is null and, if not, joins getFirstName(), a single space and getLastName(). One copy sets the account name on a fresh ParentAccountModel when the family has no parent account. One sets the parent_name TextView. The third sits inside the Comparator that sorts autoPays, computed for both o1 and o2 before lowercasing and comparing. Nothing is broken today. But anyone who changes the format, for example trimming, in one place and forgets the others would get a list sorted by a different string than the one displayed.

I'll pull the expression into a single private helper that takes an AgencyFamily and returns the name, and call it from all three places. I'm making it static because it uses no activity state, so the anonymous Comparator can call it cleanly. I'm keeping the exact current expression rather than "improving" it. That means a parent with null first or last name still concatenates to the literal "null", as it does now. Changing that belongs in a separate decision. The setLinkedEntityId line repeats the null check on getParent(), but it fetches the parent id, not a name, so it stays as it is.

Because behaviour is meant to be identical, a test should pin down three things. A family without a parent yields an empty string. A family with a parent yields first name, one space, last name. Sorting a list is case-insensitive on that same string, with parentless families (empty string) ordering first.